SoundMeter's exception handlers print stack traces through a helper whose path, com.google.a.a.a.a.a.a_2, has an unclear name and probably doesn't resolve to anything the project links against. That can break the build. Every catch block should report through the desugar runtime's ThrowableExtension.printStackTrace, matching the rest of the codebase, with recording behaviour unchanged.

SoundMeter has four catch blocks that go through com.google.a.a.a.a.a.a_2.printStackTrace. One is in start, where it logs "encounter recorder excp in recorder.start" and returns 3. One is in the stop/release path, which still sets the status to SoundMeterStatus.FREE afterwards. The last two are in the amplitude read, as separate IllegalStateException and generic Exception branches. The helper's name gives no hint of what it is, and it is probably not on the classpath. The proper target is com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which has the same static printStackTrace(Throwable) shape, so each call is a one-for-one swap.

I'm keeping the fully qualified call inline instead of adding an import. That matches how this file already writes these calls. Files like RsaKey and SecurityOperationRequest import the class, and there I swap the import. The same cleanup also touches ValidationPasswordActivity, DownloadFragment and SendMessageHandler, and other references to the old path still need a project-wide search. The return values, AppLogger messages and FREE status handling stay as they are. A test should check that the project compiles. It should also check that a failing recorder start still returns 3, and that an IllegalStateException during the amplitude read still returns 0 and logs.